The filter panel's view class uses names that mislead anyone reading it. Two private helpers are called as if they hide a progress indicator, but all they do is lift scroll suppression on the filter adapter. Other names are just as vague: a temporary bitmap holder, the seek bar callback's parameters "i" and "b", and a list of filter groups called "stickers". I want these renamed so each name says what the thing is, with behaviour left exactly as it is. Then the next person to change the refresh or seek bar logic won't be misled.

Right now FilterFuncView has two private methods, hideProgress and hideProgressDelayed. Both have the same one-line body: they call filterAdapter.setScrollSuppressed(false). Neither touches a progress bar or any visibility state. They run from pagerView.post(...) right after the adapter is told to suppress scrolling, set the selected index silently, and notifyDataSetChanged. So what they really do is resume scrolling one frame later, after the rebind. I'll call them resumeScroll and resumeScrollDelayed. I'm keeping both methods, and keeping their pairing with updateFilterIfReady and updateFilter. Merging them would be a separate decision. The "Delayed" variant may exist to diverge later, and that doesn't belong in a naming cleanup.

In updateFilterIfReady and updateFilter, the local tempBitmap holds the previous srcBitmap before the field is overwritten. The comparison against the incoming bitmap then decides whether anything refreshes. Calling it lastBitmap makes the reference-inequality check read correctly: a refresh happens only when the new bitmap differs from the last one. The comments above the check say the same bitmap with another res is ignored, and lastBitmap fits that wording. I'm not touching the deferred Handler callback in updateFilter. It compares against the lambda's captured bitmap and the current srcBitmap field, not the local, so renaming the local can't change it.

The seek bar listener's onProgressChanged takes (SeekBar, int i, boolean b). These are the standard progress and fromUser arguments, so I'll name them that way. The guard becomes fromUser && null != listener, and curFilter.setIntensity and listener.onFilterProgress get progress. This is the change most likely to slip: every use of i and b inside the method body has to be renamed together. Parameter names in an override don't affect the signature, so the SeekBar.OnSeekBarChangeListener contract is still met.

In initFilterList, the list from ResourceRepository.getFilterGroups() is stored in a variable called stickers. Its element type is StickerInfo, which probably explains the name, but the data is filter groups. The nearby comment already says both adapters share the same group list so indices line up. I'll call it groups and pass that same variable to both FilterAdapter and FilterIndicatorAdapter. Passing one variable is what keeps that index alignment, so it matters that both constructor calls still receive the identical reference. I'm not renaming the StickerInfo type itself. That would spread into other files and go past a local cleanup.

Everything renamed is private, local, or a parameter name, so nothing outside this class should need updating. The methods are only called from the two pagerView.post lambdas here. Still, I'll do a quick project search for hideProgress to confirm that no reflection or tooling refers to it by name. The comments inside the class already talk about scroll suppression and user drags, so they need no edits and now match the code better.

There is no behaviour change to test. The useful check is that existing behaviour is kept. Passing the same bitmap reference with a different res to either update method must not refresh. A new bitmap must select index 0 when res is null, and use indexOf otherwise. Scroll suppression must be cleared after the posted runnable runs. Seek bar changes that aren't from the user must not reach the listener, while user drags update curFilter's intensity and call onFilterProgress with the same value.